Some names in the map helper class mislead. In both route-planning methods, the list of intermediate stops passed to searchRoute sits next to toPoi, the destination, yet it is called `to`, so it reads like a second destination. The info-window builder also casts the result of findViewById to AppCompatTextView when no cast is needed. I want these cleaned up so the names say what the values are, with no change in behaviour.

In both route-search methods, an ArrayList<NaviPoi> named `to` is built and passed as the third argument to TencentCarNaviManager.searchRoute, right after fromPoi and toPoi. In the first method it is left empty, and the nearby comment says no waypoints are set. In the second it holds the single `wayPoint`, and the comment says a waypoint is being set. So the list is the set of intermediate stops. Calling it `to` beside `toPoi` invites someone to assume it holds the destination. I'm renaming it to `wayPoints` in both places, plural because the API takes a list, even though the second method adds only one entry. Building the list differently is out of scope. This is a local variable rename, so nothing outside each method is affected. Behaviour stays the same: the same empty or one-element list reaches searchRoute with the same callback.

The explicit (AppCompatTextView) cast on view.findViewById(R.id.title_view) in the info-window method is redundant, because the method's generic return type can be inferred from the assignment, provided the project compiles against an SDK where findViewById is generic, which probably holds. Dropping the cast doesn't change the runtime type check. The same kind of tidying is going on in related files, and none of it needs to touch this file. No test needs to change. A compile, plus a quick check that route planning with and without a waypoint still works, is enough.